The vehicle access status bottom sheet no longer compiles because BottomSheetConfigs has renamed its fields. Update the sheet's configuration to the current API so it still shows the success vehicle image, the "Got it" button and a dismiss control as before.

Right now AccessStatusViewModel builds its BottomSheetConfigs with the title and body strings plus the fields icon, cta1 and isDismissible. The shared bottom sheet config has moved to different names. Other view models, such as BatteryTargetTooHighInfoViewModel, already use ctaPrimary, and their Cta now uses text and clickListener. So this call site has to follow. I map icon to image, which still gets the img_success_vehicle drawable. I map cta1 to ctaPrimary. I map isDismissible to showDismissIcon, still set to true.

The Cta here takes the label positionally and the callback as a trailing lambda, so the Cta parameter renames probably do not touch it. I will still check that the parameter order has not changed. I should also confirm that showDismissIcon means the same as isDismissible did, meaning an explicit close icon and not swipe-to-dismiss. If it does not, the user-facing behaviour changes quietly.

Any fragment that reads these configs may also need its StateFlow type changed from nullable to non-null, matching the battery sheet. A test should check that the built configs carry the success image, a primary CTA labelled "Got it" that calls onGotItPressed, and the dismiss icon turned on.